Loading the generated descriptor for MarketplaceIdProto (and sibling files such as ChannelIdProto and TagProto) should succeed. Right now the length prefixes in the embedded descriptor strings disagree with the Java package text that follows, which probably breaks descriptor parsing at class initialization.

The embedded descriptor holds a FileOptions block: the tag `B`, a length byte, then `\n` and a length byte for the Java package string "com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.globalization.v1". That package text is 79 characters. The current prefix is `Q` (81), which overstates it by two. The enclosing options length `i` is too large as well. Probably the package path changed without its length bytes being updated, so the parser reads past the string and misreads the options that follow. ChannelIdProto and TagProto show the same pattern, and other generated descriptors likely need the same check.

I fix the two length bytes in place to `e` and `O` and leave the string text alone, since the package name itself is what's wanted. Regenerating from the source protos would be cleaner if the generator produces this prefix. A test should load each affected descriptor, confirm it parses, and check that its java_package option equals the expected string.